Several parameters in the notes options menu, and similar menus, are typed with the cryptic import alias t0_2 in place of the real Compose state type. Readers can't tell what selectionState is without chasing imports. Signatures should use the real type names so the code stays readable.

NotesOptionsMenu imports androidx.compose.runtime.MutableState a second time under the alias t0_2 and types selectionState as t0_2<EventSystemState>. The file already uses plain MutableState for notesState, so the unaliased import has to be there already. That means the alias adds only confusion. Worse, t0_2 is not consistent across the codebase: in some files it means MutableState, and in ActionHandler and EventDialogPlan it means State. The same short name standing for different types in different files is the real hazard. I'd rather drop the alias outright than keep it or add a project-wide typealias. A typealias would make the name shared, but it would still be an opaque name for a standard type.

This is a pure rename. The type of selectionState is identical before and after, so callers and behaviour don't change. The X0_2 alias for SheetState on modalSheetState remains in this file for now, although sibling files such as ArchiveOptionEffect are switching to plain SheetState. The same cleanup also has to reach PlansOptionsMenu, AiChatsModalSheet, IntroPrefsSaver and the other files that use these aliases. There is no behaviour to test beyond the project compiling cleanly.